The homework service offers several pass-through methods whose names do not say what they do. The clearest case is sortItems(): callers read it as a re-sort of the question basket, but it only delegates to refreshMathBasket(), and callers use it to clear or reset the basket when switching books, leaving a page, or after assigning. The misleading name has already made comments wrong. Callers should use the method whose name matches its behaviour, and the alias should go.

In HomeworkServiceImpl, sortItems() does nothing except call refreshMathBasket(). In this fragment it is called in four places. Two are book switches: the empty-basket path and the confirmed switch dialog. The third is the confirmed exit dialog before super.finish(). The fourth is onDestroyView, but only when practiceType == 1. The comments here already describe these calls as clearing the basket, not sorting it, so the name is actively misleading. The impl has other aliases of the same kind: setTabs, setQuestionAnswer, setQuestionFlag, selectQuestion, loadChinesePackageSections, loadReadingSections, loadHomeworkAgain and loadHomeworkDetailForTab. Each only forwards to a better-named method, and I plan to remove them together. I will rename the calls rather than give sortItems a new body. The behaviour is already correct; only the name is wrong.

Every sortItems() call site moves to refreshMathBasket(). That covers this fragment plus the unit, vacation, holiday, literature, sentence and assign fragments. Comments that name sortItems need updating too. refreshMathBasket presumably has to be public on the HomeworkService interface, which still needs a check. The removed methods must also come out of the interface, and their callers need a search. Behaviour must not change: the practiceType == 1 guard and the button == 0 checks stay as they are. A test should check that switching books, confirming exit, and destroying the view in grade mode still empty the basket. It should also check that unit mode does not empty it.